The dialog code in the UpdateDialog class is hard to read. A local named `attributes` holds the decor view's layout params, which is easy to confuse with the window's own attributes. Another local, `window`, shadows the dialog's `window` property for no reason. Both should be cleaned up without changing behaviour, in step with the naming cleanup in the other dialogs.

In `UpdateDialog`, the setup code reads `window?.decorView?.layoutParams` into a local called `attributes`. If that is non-null, it sets the height and width to WRAP_CONTENT. The name suggests `WindowManager.LayoutParams` from `window.attributes`, which other dialogs here really do use. Someone reading quickly could think the window size is being changed when it is the decor view's params. I'll rename it `decorLayoutParams` so it says what it holds. The null check and the two assignments stay exactly as they are. Further down, `val window = window` copies the property into a local of the same name. The null-safe call after it works the same against the property. So I'll drop the local and leave `window?.setBackgroundDrawable(null)` untouched.

This is a pure rename plus removing a redundant local, so there is no runtime difference. A quick smoke check is enough: the dialog should still wrap its content and end up with no window background.